Tests that tap a view fail when a "加载中" loading dialog still covers the screen. Each test then has to wait for that dialog to close by hand before tapping. Tapping should wait out the loading dialog the way a real user would. It should fail only if the dialog does not go away in reasonable time or something else blocks the tap.

Right now `click` in `Screens` calls `press(v, seen)` once. If the result is a fault, it throws an AssertionError with the view's place. One such fault starts with "under a window" and, for the loading dialog, ends with "加载中...". So a tap made right after a request fails until the reply closes the dialog. `RebateJobsTest` works around this with its own `Screens.await` on `ShadowDialog.getShownDialogs()` before its next tap. I would rather teach `click` to wait, so that no test needs that line, and then drop it there.

I retry `press` in a loop only while the fault is exactly that loading-dialog case. Every other window or layout fault still fails at once, so real overlaps are still reported. On each pass I run `idle(20)` so the reply can arrive and close the dialog, and I sleep briefly, restoring the interrupt flag if the sleep is interrupted. The loop is bounded at 10 seconds of wall time, after which the last fault is thrown as before. A test should pin down two things: a tap behind a dialog that closes still succeeds, and a tap behind any other window still fails right away.